The pin screens and other activities refer to layouts and constructor parameters under names that are being changed: the shared pin-and-password layout is being renamed, and DropPinCodeView's parameters are getting clearer names. DropPinCodeActivity has to keep compiling and stay wired to the same screen.

DropPinCodeActivity currently inflates R.layout.activity_with_pin_and_password. It builds DropPinCodeView from that layout with the arguments pin, password, passwordError, passwordInput, topActivity, loadingLayout and passwordHint. The layout is being renamed to activity_pin_and_password, and ChangePinCodeActivity moves to the same name. The view's parameters are being renamed to pinInputLayout, passwordInputLayout, passwordErrorView, passwordInputView, activity and passwordInputDescription. Because Kotlin named arguments must match the constructor exactly, this activity has to follow both renames.

I keep the same view ids: pinLayout, passwordLayout, passwordError, password, loadingLayout and passwordInputDescription. The layout file's contents should stay the same, so only the names change. I should check that the renamed layout still defines every one of these ids. I also need to confirm that DropPinCodeView's constructor really uses the new parameter names, because that code isn't part of this file. The doc comment about sharing the layout with ChangePinCodeActivity still holds. A build, plus opening the drop-pin screen, should confirm everything is wired correctly.